The forms test in FormulairesTest reaches FEN_MENU_FORMULAIRE by opening it straight from the project object and closes the attestation window the same way. Real users never get there like that. The test should open the forms list from the main menu button and leave the attestation window the way a user does, by going back. That way it checks the real navigation path and not just the windows on their own.

Right now laListeDesFormulairesOuvreLeFormulaireChoisi logs in, then calls WDAPIFenetre.ouvreFille on GWDPTRESOR.getInstance().mWD_FEN_MENU_FORMULAIRE. It closes the attestation window with WDAPIFenetre.ferme on the project's window field. Both calls skip the menu and the Android back stack. If the BTN_FORMULAIRES button were miswired, or closing the window left the activity in a bad state, the test would still pass. I want to use the helpers that Appli probably already provides. ouvrirDuMenu("BTN_FORMULAIRES") opens the list the way a tap would, and fenetre(...).m_activite.onBackPressed() leaves the attestation window the way a user would. AgencesTest now also goes back with onBackPressed between windows, so the two tests will match. I still need to check that ouvrirDuMenu exists in Appli with that name. Once these calls are gone, the static import of seConnecter (inherited anyway), GWDPTRESOR and WDAPIFenetre are no longer used and should go.

The checks stay the same. The list has 9 rows, and the label at index 5 reads "Attestation bancaire". Selecting row 6 gives etat 0 for FEN_ATTESTATION_BANCAIRE. After going back, selecting row 8 opens FEN_PERSONNE_PHYSIQUE. That last step now proves that going back returns to a list that still works.